Network calls in the Wuhaihua report screens and several other activities still go through the "2" variants of the HTTP helper, HttpClient.post2 with an onFailure2 callback. These calls should use the standard HttpClient.post and onFailure pair, so that every request path in the app follows one consistent API.

Today this activity submits its AcceptReport request with HttpClient.post2. Its failure handlers are onFailure2 overrides on HttpClient.ResponseCallback. One sits on the AcceptReport call and only dismisses the progress dialog. Another, further down, has an empty body. The same post2/onFailure2 pairing appears in the NanPi report screen, both capture activities, the ear-mark screens, ReceiveMarkActivity and QuickLipeiActivity. So this is a project-wide rename, not a local fix. I switch each call to HttpClient.post and rename each override to onFailure, keeping the signatures (Request, IOException) and the bodies unchanged.

Whether post and post2 behave differently still needs a look in HttpClient: headers, encoding, threading, and which thread the callback runs on. That matters because the bodies touch the UI through toasts and dialog dismissal. Every implementer of ResponseCallback must rename together or compilation breaks. I also want to check whether post2 and onFailure2 can then be dropped from HttpClient. A test should confirm that AcceptReport still reaches onSuccess and that a network failure still dismisses the loader.